Remote data sources take the culture code dependency in several different forms. The import comes from several packages, and the wrapper is sometimes a plain use case, sometimes a generic one, and sometimes a custom supplier. This makes wiring inconsistent and eager. Every fetcher, including TileSetGroupFetcher, should receive the culture code source in one uniform, lazily resolved form.

TileSetGroupFetcher currently takes a GetCultureCodeUseCase imported from the culture package, and that is resolved eagerly when the fetcher is built. Its sibling fetchers and data sources disagree with it and with each other. Some import the use case from culture, usecase, app.culture or app.language. Some parameterise it with CultureProvider. Others wrap it in InstanceSupplier, ValueProvider or dagger's Lazy. I want one shape everywhere, so I'm standardising on dagger.Lazy<CultureProvider>, which is the form SolveRaApiDataSource is already close to. I'm keeping the field name getCultureCodeUseCase so the call sites stay familiar.

The type changes, so every place the fetcher reads the culture code probably now has to go through .get() on the Lazy and call the right CultureProvider member. Those call sites, along with the DI module that builds this fetcher, still need a look. A test should construct the fetcher with a Lazy that is read only when a request is made. It should check that the culture code comes from that provider, and that failures inside the executor still come out as NetworkException or WebServiceException.